The banner on the main screen appears 2 seconds after the screen sets it up, even if the user has meanwhile left or backgrounded the screen. It then pops up over another screen or while the app is not in front. The banner should appear only when the main screen is still in the foreground at that moment.

Right now `MainActivity` hands a Runnable to `d.a(...)` with a 2000 ms delay, and the Runnable calls `c.a("banner", 4)` with no condition. Whatever the user does during those two seconds, the banner call fires. That includes opening another activity, pressing home, or finishing the screen. The cause is that nothing checks the screen's state when the delayed task runs.

The least invasive fix is to check the activity's state inside the Runnable at the moment it runs. I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. The other option is to keep a handle to the posted task and cancel it in `onPause` or `onDestroy`. That depends on whether `d.a` gives any way to cancel, which I'd still need to look at. The lifecycle check works without that.

This choice has a trade-off: if the user returns later, the banner is simply skipped, not re-queued. The Runnable also still holds the activity until it runs, probably only briefly. A test should check that the banner shows when the activity stays resumed past the delay, and does not show when the activity is paused or destroyed before then.